The standard-scheme codec for GetOtherStudentDataArgs reaches the Thrift runtime through short, unclear names such as org.apache.b.b.g, org.apache.b.f and iprot.w(). Nobody can tell from reading it which protocol calls it makes, and it probably does not line up with the Thrift library the project builds against. Please express this class, and the other argument scheme classes in the rpc package, in terms of the Thrift library's own protocol, field, exception and scheme names. Keep the wire behaviour exactly as it is, so existing clients and servers still interoperate.

Today the class extends org.apache.b.c.c_2 and takes protocols typed org.apache.b.b.g. Its read loop calls iprot.g(), then iprot.i() on each pass, and stops when schemeField.b is 0. It switches on schemeField.c, and for ids 1 and 2 with type code 11 it stores iprot.w() into dbinfoId or userId and sets the matching isSet flag. Anything else goes to org.apache.b.b.i.a. The loop ends each field with iprot.j() and the struct with iprot.h(), then calls validate(). The write side calls several overloaded oprot.a(...) methods, then c(), d() and b(). The two bridge methods are named a and b and take org.apache.b.c_2. The logic is ordinary Thrift struct coding, but the names hide it. Reading the code means guessing that b is the field type, c is the field id, and the single-letter calls are struct, field and string operations.

I plan to map each reference onto its Thrift counterpart, keeping the control flow as it is. The base class becomes org.apache.thrift.scheme.StandardScheme and the protocol becomes TProtocol. The field becomes TField, with schemeField.type and schemeField.id in place of b and c. The exception becomes TException and the skip helper becomes TProtocolUtil.skip. The reads become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd. On the write side the overloaded a() calls split into writeStructBegin, writeFieldBegin and writeString, and c, d and b become writeFieldEnd, writeFieldStop and writeStructEnd. I also considered a smaller step that only adds comments explaining what each letter means. I am not doing that, because the class would still depend on names that probably do not resolve against the real library, and comments drift from code.

The bridge methods need care. Renamed to read(TProtocol, TBase) and write(TProtocol, TBase), they become overloads next to the typed read and write. Each bridge casts to GetOtherStudentDataArgs before delegating, so Java picks the typed overload and the bridge does not call itself. The @Override annotations must match the raw StandardScheme signatures, which I expect since the class extends the raw type. The compiler will confirm it. The class comment naming the skip helper also needs the new name.

The behaviour must stay the same. Type 0 still ends the struct and type code 11 is still the only one accepted for ids 1 and 2. A wrong type or an unknown id is skipped, not stored. Fields absent from the input are never assigned, so a reused struct keeps earlier values. validate() still runs at the end of read and before writing. On write, a null field is left out entirely and dbinfoId is still written before userId, followed by the stop marker and the struct end.

The same translation applies to the sibling schemes in the package. That includes GetSchoolChangeClassArgs, GetFriendsListArgs with its readStruct/writeStruct helpers, IsExitSchoolNewsSayGoodArgs, and probably others. Each gets the same mapping, so the package ends up consistent. I still need to check that the struct classes declare STRUCT_DESC and the FIELD_DESC constants with types that writeStructBegin and writeFieldBegin accept, and that their validate() and isSet setters keep their signatures.

Tests should pin the wire format, not just compilation. A round trip through a binary protocol should restore both strings. A struct with a null userId should come back with userId unset. A payload with an extra unknown id, or with id 1 carrying a non-string type, should read without error and leave that field untouched. Reading into a struct that already holds a value for an absent field should keep that value. Ideally a byte-level comparison against output captured before the rename would confirm that nothing on the wire changed.